In the AdsConsentForm component, calling ShowConsentForm before a form has been successfully loaded, or ResetConsentState before consent information has been requested, crashes with a NullPointerException. Both blocks should work in any order. Showing too early should report the problem through the existing ConsentFormLoadFailure event. Resetting should always work. App builders should not need a hidden call sequence to avoid a crash.

Today the consentForm field stays null until setConsentForm stores a form after a successful LoadConsentForm, and ShowConsentForm calls show on it without checking. The consentInformation field is assigned only by GetConsentInformation and GetConsentInformationForDebug, and ResetConsentState calls reset on it directly. So either block, used first, throws. For showing, I want to report the mistake instead of crashing, and ConsentFormLoadFailure already exists. I'll fire it with FormError.ErrorCode.INVALID_OPERATION and the message "Please load the consent form first", then return. For reset, there is nothing to complain about, because UserMessagingPlatform.getConsentInformation(appContext) returns the consent information at any time. I'll fetch it and store it in the field before reset, rather than guarding against null. That way reset really clears any state left by an earlier request, even one made by another component instance. The field comments need updating to match both behaviours.

A test should use a fresh component after some other instance has already done a debug request, with EEA geography. It should call ShowConsentForm, then ResetConsentState, then LoadConsentForm. The events to expect are ConsentRequired from the debug request, then the failure with code 3 and the "load first" text. The last event should show that, after the reset, loading reports that no form is available because consent is not required.